In the gift picker adapter, the view holder field that holds the selection indicator (the view bound to R.id.gift_choice) has a generic name, `imageView`. Beside `avatarView` and `container` it gives no hint of what it is for. A reader has to open the layout to learn that it shows whether a gift is chosen. The field should be named for its role so the binding and click-toggle code reads plainly. Behaviour must stay exactly the same.

Today `GiftViewHolder` keeps three views. `avatarView` is the gift icon and `container` is the clickable wrapper. `imageView` is looked up from `R.id.gift_choice`. In `onBindViewHolder` that third view gets a background drawable (resource id 1040318538, whose meaning is unclear from the number alone) when `model.isSelected` is true, and null otherwise. The click listener flips `isSelected` and repaints the same view. The null-model branch clears it. So the field is plainly the "chosen" marker, but `imageView` could just as well be the icon, and the icon is itself an image.

I'm renaming the field to `choiceView`, which matches the layout id it is bound to and the existing `...View` naming of its sibling field `avatarView`. I'm leaving the type as `ImageView` and the lookup, drawable and toggle logic untouched, because the goal is readability, not behaviour. I'm also not pulling the repeated background expression into a helper here. That would be a reasonable follow-up, but it widens what should be a pure rename.

The field is private to the inner holder class, so every use lives in this adapter: the assignment in the constructor, the selected-state call in bind, the call inside the click handler, and the reset in the null branch. All four must switch to the new name or the file won't compile. No test needs new assertions. Any existing check that a selected gift shows the background, and that a null item clears it, should pass unchanged.